The album details delete action no longer fits the APIs it depends on. The delete use case, the route handler's event launcher, the snackbar helper and the string provider have all been renamed or reshaped. The action needs to work with them again while behaving exactly as it does today. Success and a missing album should go back. An API error and any other album error should each show their own message, tagged "Album Details".

Today DeleteAlbumLambda does four things through the old APIs. It calls deleteAlbumUseCase.deleteAlbum(albumId, false). It sends ActionEvent through routeHandler.launcher. It posts snackbars with the static AppUtils.addListItem helper, passing snackbarHost as the first argument. It resolves text with stringProvider.resolve. The use case is now invoked as an operator, invoke(albumLocalId, localOnly), and returns Result2<Any?>. The launcher is exposed as eventLauncher. The snackbar helper is an addListItem extension on the snackbar host. Strings come from getString. Sibling lambdas such as PopBackLambda, NavigateToMediaDetailsLambda and TrackAlbumLambda are moving to the same shapes, so this one has to follow. I could keep a static wrapper that forwards to the new calls, but that leaves two ways to post a snackbar, so I'm calling the extension directly, as TrackAlbumLambda does.

The branching stays as it is. SuccessResult and AlbumMissingError both launch ActionEvent. ApiErrorSubtype shows resource 2131886393, and every other album error shows 2131886376, both with "Album Details" as the third argument. The wider Result2<Any?> type doesn't matter here because the code only checks SuccessResult and ErrorResult. Tests should use a fake use case and cover each branch. Success and AlbumMissingError should each produce exactly one ActionEvent and no snackbar. ApiErrorSubtype and a generic album error should each add one snackbar item with the right string and "Album Details", and launch no event. The call should also always pass false as the second argument.